The life-insurance funds catalogue test only proves that one AMF category opens when the ListView's item click is fired directly. It does not check what a user on a phone actually does: put a finger on the category label, then on a fund in the list that opens, and see the fund's details. With an empty fund list, the test cannot notice if that second step breaks. I want the test to run at a phone screen size and follow that real path. It should tap the category, see its funds, tap one, and check that its details dialog shows the fund's name.

Today fundsCatalogueListsTheCategoriesAndOpensOne serves one category, LC1 "Actions", and an empty life-insurance instruments list. It waits for the categories ListView to hold one row, then calls performItemClick on position 0. That skips touch dispatch, row hit-testing and the pressed-state path the list uses before it fires a click, so a row that is not clickable, or hidden behind something, would still pass. Because the instruments list is empty, the test stops once the category container opens and never reaches the fund level.

I'll pin the test to a phone layout with Robolectric's Config qualifiers "w360dp-h640dp", as the sibling screen tests in the stock-market, contact and place-order suites do. I'll drive it through ScreenViews.tap on the visible label "Actions" and not through the adapter. The ListView hands the click to the row only after the row's pressed state ends, so the click is delayed. I can't read current() right after the tap. I have to use AccountsScreensServer.waitFor until current() is no longer the original container. The existing checks stay the same: the new fragment is a LifeInsuranceFinancialInstrumentsContainerFragment other than the first one, and its amfCategoryKey argument is "LC1".

For the second level, the instruments endpoint needs a real fund. I'll use isin FR1, productText "Fonds Europe", category LC1, with lifeCriterias set (complexProduct and crushProduct false, an asset value and its date), so the category's list has a row to render. Leaving lifeCriterias out would probably make the row or its details fail to bind. I'll wait until ScreenViews.findText finds "Fonds Europe" in the decor view, tap it, then wait for ShadowDialog.getLatestDialog to be non-null. Then I'll check with AccountScreens.showsText that the dialog's decor view contains the fund name.

The test should pin down three things: a real tap on a category row opens that category, the fund list loads from the catalogue, and a tap on a fund shows a details dialog for that fund. One edge case is that the dialog appears asynchronously, so every step waits instead of asserting right away.